The main screen's connectivity handling is typed inconsistently. The screen content lambda holds its connectivity value as a theme state, while the main screen content expects a separate network state type whose "gone" value is awkwardly called Loss. This makes the value that decides whether the no-internet dialog opens hard to follow and easy to wire wrongly. I want one network status type used consistently from the screen content lambda down to the main screen content, with a clearer name for the lost-connection value. The behaviour must stay the same: only a lost or unavailable connection marks the channel Disconnected and opens the no-internet route.

Right now `MainScreenContent` stores a `NetworkState` in its `networkState` field and, while composing, checks it. When the value is not `NetworkState.Available` and is either `Loss` or `Unavailable`, it sets `noInternetViewModel.eventChannel.state` to `ConnectionStatus.Disconnected` and navigates to "/dialogs/no_internet". Any other non-Available value does nothing. The enclosing `ScreenContentLambda` declares its matching field, `themeState`, as a `ThemeState`. So the connectivity value is typed one way where it is held and another way where it is read. That is the source of the confusion.

I'm introducing a single type, `NetworkStatus`, for this value. I'm naming the lost-connection constant `Lost` instead of `Loss`, because it reads as a status rather than an event. Both `ScreenContentLambda` and `MainScreenContent` will take and store `NetworkStatus`. In `ScreenContentLambda` that means swapping the `ThemeState` import, field type and constructor parameter. In `MainScreenContent` it means the import, the field, the constructor parameter, the local copy inside the composable body and the three comparisons. I'll also fix the inline comment so it says Lost.

I'm keeping the `themeState` field and parameter name in `ScreenContentLambda` even though it is now misleading. A rename would ripple into every caller and is better done separately. Keeping the type change alone makes it a plain type swap. I'm also not adding handling for the other non-Available states. The comment says they change nothing, and this work is not meant to alter behaviour.

Other code still needs a look. That includes the enum definition itself, whatever constructs `ScreenContentLambda` and passes it the connectivity value, and any other place that references `NetworkState`, `NetworkState.Loss` or `ThemeState` in this role. All of these have to move to the new type or the build breaks. A test should pin down three things. `Lost` and `Unavailable` each set the channel to Disconnected and navigate to "/dialogs/no_internet". `Available` triggers neither. Any remaining status value triggers neither.